The top-up entries the server adds to the social menu behave poorly. "Nạp vàng" jumps straight to the card dialog with every line of the top-up text run together as one caption. "Nạp ngọc" sends an SMS top-up at once, without showing anything. The same message also renames the menu's first two rows, so the friend and player lists they still open lose their labels. Each top-up entry should first show its lines as a list. The player picks one before topping up, and the first two rows keep their usual names.

Right now openPlayMode does everything in one step. For mode 0 it joins every line of chargeLinesA with spaces and opens a CardInputDialog with that text, wired to actions 1008 and 1001. For any other mode it calls sendTopUp with the mode and empty strings and shows the connecting status. chargeLinesB is never used there. When the top-up information arrives, the message handler replaces menu rows 0 and 1 with cardChargeText and smsChargeText. Those rows still open the friend and player lists, so their labels end up wrong.

I want the choice split in two. openPlayMode will remember the mode in a static field and open the inventory panel as a money panel, with one row per line of the matching text: chargeLinesA for mode 0, chargeLinesB otherwise. The panel needs a new menu type and a paint routine modelled on paintMaps. It also needs a showMoney entry point that sets the rows and itemCount. Pressing a row's button fires action 1084, which hands the selected row string back to Game. The top-up itself moves into that new entry. For gold it opens the card dialog with that row alone as its caption. For gems it sends the SMS top-up using the remembered mode. I keep the mode in Game rather than passing it through the panel, since the panel only knows the rows. The 1008 comment in the message handler should then point to the new entry. The menu rows should go back to friendListLabel and playerListLabel, and the two charge strings go away.

Tests should check that the menu array keeps those labels and that entry 3 opens panel type 14 with one row per line of the second text. They should also cover reaching the card dialog through the row's "Nạp tiền" button, both by touch and by key -5, and closing the panel between cases.